In the friends auto-scroll view, a friend entry with an empty portrait string shows a blank avatar icon, and one with no portrait at all crashes. Entries without portrait data should show no avatar icons, like the "|" case already does.

When building each row, the code calls split on vo.portrait with the pipe escaped and hands the array to addIconView. If portrait is null, the split call throws. If it is the empty string, split returns a single empty element, so one icon with no image is added. A lone "|" already gives an empty array because split drops trailing empty strings, so that case yields no icons. I want empty and absent to behave the same as "|".

The simplest fix is to guard before splitting. TextUtils.isEmpty covers both null and "" in one check, and I can return an empty array instead of skipping the call. That keeps the existing addIconView path, which then gets zero entries, just as it does for "|". I also need to fix the comment above the split so it no longer says "" gives one empty icon. TextUtils probably needs an import in this file, so I should check that. The protrais null check can never be false now, but it does no harm.

A test should pin down that null and "" produce no icons and no crash, "|" still produces none, and "a|b" still produces two.